When a notebook's stack is changed without its name changing, the stack grouping columns go stale. Notebooks then sort or group under the wrong stack letter until the name happens to be edited. The stack-derived columns should stay correct whenever the stack changes, so stack-based grouping always reflects the current data.

The upgrade drops and recreates the notebooks_update_name_string_group trigger. It is declared AFTER UPDATE OF name, so it fires only when the name column is written. Its comment says it also rewrites the stack columns, which keeps them in step with the row, but a change to stack alone does not fire it. The earlier trigger in this block sets stack_string_group from UPPER(substr(NEW.stack, 1, 1)) only when it is NULL, so it probably does not refresh an existing value either. The simplest fix is to widen the column list to name and stack. The body already recomputes both sets of columns, so nothing else needs to change, and I'll update the comment to match.

I prefer this to adding a separate stack-only update trigger, because that would duplicate the body. The trigger's own UPDATE statements only set the derived columns, not name or stack, so widening the column list should not make it fire itself recursively. A test should update only the stack of an existing notebook and check that the stack grouping column reflects the new first character. It should also check that a name-only update still refreshes name_string_group and name_num_val.